The boolean-argument getter overloads on our data classes use a parameter name that says the opposite of what they do. In these classes, `noDefault` set to true actually applies and stores the default. Elsewhere the same overloads use `needDefValIfNull`. I want one accurate, consistent name so readers and callers stop misreading the flag, with no change in behaviour.

Today each overload such as `getReturnInfo(boolean noDefault)`, `getGUID`, `getReserved` and `getMetaInfo` delegates to the no-argument getter when the flag is true. That getter fills in the default and keeps it: 0 for `returnInfo`, and a new empty `ArrayList` for `metaInfo`. When the flag is false, the overload returns the raw field, which may be null. So `noDefault == true` means "give me the default", which is backwards, and the javadoc already has to warn "Despite its name". The sibling classes repeat this with `noDefault`, while `BrowseInfo` uses `needDefValIfNull`.

I could invert the logic to match the current name, but that would silently flip every caller. Renaming the parameter to `init` instead changes nothing at call sites, because Java parameter names are not part of the method signature. I'll apply the same name across `IndexingSubProcessRun`, `InodeItem` and `BrowseInfo`. The "Despite its name" comments probably deserve a look afterwards, since they describe the old name. A test should pin down that the behaviour is untouched. With true, an unset `returnInfo` yields 0 and the field is stored, and `getMetaInfo(true)` yields an empty list. With false, the overloads return null for unset fields.